The group quest tests only cover the easy cases. The stronghold room sits on the surface, the dragon is parked on a small pad, and nothing checks flint digging, the deep-mining shaft and branch, pooling pearls and rods into twelve eyes, or the trip home from the nether. Two real bugs show up along those paths. Tunneling visitors stall or mis-step going down a shaft, and a visitor drifts toward items she cannot reach. I want tests for the whole run, through crystal, dragon and exit portal, and fixes so the visitors pass them.

Today the tunneling traveler counts a step only when `b.walkTo(stepTarget, 0.6)` reports arrival. It always fills the floor under the next cell when that floor is not solid or holds fluid. When pillaring upward, it mines the block two above her whenever that block is solid, whether or not she is standing. `BotNavigator` stops her only when there is no path at all. If the path it has ends short of the target, she keeps walking straight at the target. So a drop sealed in a pocket next to the shaft's mouth can pull her off her route, and possibly off a ledge.

The stepping bug comes from how the navigator reports arrival. She walks on through a cell before the navigator sees her arrive, so at a 0.6 reach steps can go uncounted and `stuck` climbs toward the 100-tick limit. I will count a step when her block position equals the last step target, keep that target in a new `lastStep` field, and walk with a reach of 0.4 so the navigator doesn't stop her short. Going down, filling every floor is wasteful and sometimes wrong, because shafts break into caves and rooms. She may step off onto solid ground at most three blocks below the step, which is a harmless fall. The loop only searches when `dy < -2` and only through air. While pillaring, the two-above block is the one three above her feet once she is airborne, so she mines it only when on the ground.

The alternative the navigator code suggests is to treat an unreachable path as a failure and let callers decide. Standing still at the end of a path that `!canReach()` is smaller, though. It matches the existing no-path branch and its comment about ledges, so I extend that condition instead.

Most of the work is in the tests. Flint dig puts gravel in the ground two to six blocks east of her and expects flint within 4000 ticks. Deep mine sets `mineDirection` to EAST and seals a diamond in a pocket beside the shaft. It asserts she ends at Y 56, at least 11 blocks east of the shaft top, with the drop still alive. Pooling puts two visitors, each with six pearls and four rods, on a camp with a chest. It expects twelve eyes across the group and the quest moving to `Quest.STRONGHOLD`.

The nether test goes on past arrival. She is handed five rods and should come home through the portal she used, then wait about 1200 ticks for company. Five rods fall short of the group's eight, so the quest stays `BLAZES` and she goes back. The stronghold room moves down to Y 30 with air cleared around it, so she has to dig to it, and the tick budget grows to 4000.

The end fight becomes a real one. The test builds an end-stone island of radius 86 and an obsidian pillar with a crystal on it, and sets the dragon's health to 30 because a hit takes about one. She starts on `PortalForcer.endPlatform` with cobblestone, so she has to bridge the void. The assertions follow her order of work: the crystal dies first, then `dragonKilled` is set, the quest reaches `DONE`, and she is back in the overworld. Each loop is bounded and stops early on its condition, so a failure points at the stage that broke. The old `EnderDragonPhase` import goes, and `Direction`, `EndCrystal`, `ItemEntity`, `Heightmap` and `PortalForcer` come in.